The search repository and several network API interfaces declare their RxJava results with an unclear type name, k_2. Readers and callers cannot tell what kind of stream they get back. These should use RxJava's standard one-shot result type, so every request clearly yields a single response.

Today Repository.search builds an ArrayMap of query parameters, calls server.search(map) and maps each response to rsp.data. Repository.suggest does the same, leaving a null keyword out of the request. Both return k_2, the type the SearchApi methods declare, so the repository just passes that type along. Each endpoint answers a request exactly once, which matches io.reactivex.Single. I'm switching the import and both return types to Single. Because map on a Single stays a Single, the method bodies need no change. A typealias over k_2 would keep the unclear name, and Observable would wrongly suggest a stream of many values.

The signatures have to move together. SearchApi, LoadItemApi, BaseApi and SettingsApi change to Single, and AccountManager's getPartnerBindList and unbind switch to Single and to the RxJava scheduler and consumer types. Callers of search and suggest still need a look so their subscriptions compile. A test should check that search emits the response's data, and that suggest leaves out a null keyword.